The classic worksheet writers and readers name their element tags through several separate enums: ElementTag here, and ElementToken, ClassicElement and ClassicElementTypes elsewhere. These enums use names that don't match the legacy tag names. Consolidate them so every classic element tag is referenced one consistent way that mirrors the format's own names.

Today ColourStyle.writeTo emits "{" followed by ElementTag.COLOUR_STYLE and a space, then the attributes, then "}". TableStyle reads the nested list back by comparing its name against the same constant, and BorderStyle uses ElementTag.BORDER_STYLE the same way. Plot, structured-writer and math-input code do the same thing through their own enums. Having parallel enums with invented names makes it hard to see which legacy tag each one produces. I'm moving everything onto the single ClassicElementType with LEGACY_-prefixed names, so COLOUR_STYLE becomes LEGACY_CELLOPTS and BORDER_STYLE becomes LEGACY_SSOPTS.

The main risk is the on-disk text. The string each new constant's toString yields needs a look to confirm it equals what the old constant produced. Otherwise the written files change and the reads in TableStyle and PlotElement stop matching. Writer and reader must move together, which is why TableStyle changes alongside ColourStyle. A round-trip test should write a ColourStyle, read it back through TableStyle, and assert that the emitted prefix text is unchanged.